The save button on the saved-statuses grid no longer builds: the save action now keeps a reference to the grid's shared base fragment, but the background save still needs the concrete saved-statuses screen. Tapping save should still show the saved icon at once and save the file.

Today the save action sets the saved-circle drawable on the ImageView and then launches SaveStatusDownloadCoroutine on the IO dispatcher, passing this.fragment straight in. The grid's listener state (context, adapter, app type, loaded flag, binding) now lives on an abstract base fragment in the fragments package. The action's fragment field is probably being typed to that base class, so I need its import. The coroutine's constructor still takes SavedStatusesFragment, so passing the field as-is no longer type-checks.

I could widen the coroutine's parameter to the base type instead. But it probably uses members that only the screen has, and I haven't checked that yet. So I'll narrow at the call site with a cast to SavedStatusesFragment. The catch is that if any other subclass of the base fragment ever creates this action, the cast throws ClassCastException. I still need to confirm that SavedStatusesFragment is the only subclass that does. A test should pin down that pressing save on a grid item shows the saved icon right away and that the coroutine gets the same SavedStatusesFragment instance that hosts the grid.